An export notification whose message parameters name no item (for example, a CSV file export with an empty parameter list) probably fails to appear as a row in the notification feed. Every notification the server sends should still show up as a locatable row. Otherwise users silently lose it.

The only change is a new test in NotificationActivityTest. It creates a notification with message_key pc_label_notifymsg_create_file_export_as_csv, message_params set to an empty JSON array, notification_status 1, and the current time. It then builds NotificationActivity and waits until the recyclerview_notification list shows the string notification_locate. My guess is that the code that renders a row reads the item name from the first message parameter. An empty array may then throw or skip the row instead of rendering it with a blank or generic name. I still need to check how the adapter or message formatter handles a missing parameter.

The test should pin down the visible result: a row with the locate action exists. It should not pin the exact wording, so it stays valid whatever fallback text gets chosen. It reuses the existing SignedInUser helpers: start, signInAndSaveUser, saveOrganization, create, waitFor, and shown with the LocalServer.ORG_ID team. That keeps the setup the same as the other feed tests. No production file changes alongside this test. So either the current code already handles this case and the test guards it, or the fix has to follow separately.